Two problems on the registration screen. First, when a stored application opens, the debug log prints the whole record as JSON, including the user's password and ID card number. Sensitive fields like these should never reach the log. Second, if the user picks a photo that can't be copied (for example, the file no longer exists), the screen shouldn't drop or replace the photo already chosen. The earlier photo should stay in place.

In RegistFragment the record is logged through LogHolder.d as Gson().toJson(viewModel.userRegist), so password and idCard go straight into logcat. The smallest fix is to log a copy of the record with those two fields nulled, using the data class's copy. That keeps the log useful for debugging the rest of the record. It also leaves the form-filling untouched, since the real userRegist is not changed. For the photo path, ImageCopyHandler runs CopyFileTask(...).copy() in a coroutine and, on success, always hands copyFile to CopySuccessHandler. A copy that returns false, as it probably does for a missing source, still overwrites the chosen path. I'll take the boolean result and call the success handler only when it is true. The error branch stays as it is.

In RegistFragmentTest I'll give the stored record a realistic ID card number and assert that no ShadowLog message contains it or the password. For the photo, after the first successful pick I'll fire the selector's onResultCallListener again, this time with a path in cacheDir that doesn't exist. I'll let the looper idle a few times so the coroutine settles. Then I'll check that cardPic1Path still holds the earlier copy's absolute path. I still need to check whether CopyFileTask throws rather than returns false for a missing file. If it throws, the error handler runs instead, and either way the path should not change.